The Http2Listener interface types its header lists and reset error code with opaque names (c80, b80), so implementers can't tell what they receive. It should use okhttp's real HTTP/2 Header and ErrorCode types, matching the rest of the codebase's move to named library types.

Right now Http2Listener declares onRequestHeaders and onResponseHeaders as taking a List of c80, and onRstStream as taking a b80. These names say nothing. Judging by the parameter names, they are probably the HTTP/2 header and error-code types from okhttp's internal http2 package. I'll switch the signatures to okhttp3.internal.http2.Header and ErrorCode and import them. That beats adding local wrappers, which would only duplicate what the library already gives us. The methods keep their names, parameter order and return types, so only the types change.

Because this is an interface, every implementer has to change at the same time. NoOpListener needs matching signatures, and its p20.f null checks become Intrinsics.checkNotNullParameter. Anything that calls these callbacks with the old types also needs a look, and I'd search the project for c80 and b80. A test should check that NoOpListener still returns true from its boolean callbacks and that onData still skips byteCount bytes from the source.